When FontableTextView is inflated with an explicit style (the three-argument constructor), a gradient is always applied: missing gradient start or end colors become transparent, so plain text views render a blank gradient. This constructor should match the two-argument one, which leaves absent colors unset so no gradient is drawn. Both constructors also leave their styled-attribute arrays unreleased.

The two-argument constructor reads the start and end colors with -1 as the default and turns -1 into null. The existing comment says onDraw then builds a gradient only when both colors are set. The defStyle constructor reads them with a default of 0. Its own comment admits that an absent color becomes transparent rather than null, so onDraw always builds a gradient. That inconsistency is the bug. I'll apply the same -1-to-null treatment in the defStyle constructor. Because the -1 sentinel already exists there, I won't look for a different mechanism. One edge case carries over: a color whose int value is -1 (opaque white) is also read as absent. That matches the existing constructor, so I'm keeping it.

Both constructors never call recycle on their TypedArray. I'll add ta.recycle() after the last read in each. I notice the defStyle constructor does not read gradientMode. I'm not changing that here, but it should get a look. A test should inflate with a defStyle and no color attributes and expect both colors to be null. With both colors set, it should expect them preserved.